The style picker's Epoxy controller does not build. It creates tiles through the generated style model, which no longer exposes the attribute setters. It also reads preset-preview availability as a property. The picker should build again and keep its tile and selection behaviour unchanged.

Today buildModels loops over styles and creates one AiExpressionStyleItemModel_ for each. It keys the tile by style.id, and that id is also compared with selectedStyle to mark the selected tile. The click handler lets a style be selected when isProUser is set, when the style is not premium, or when isPresetPreviewAvailable holds; anything else opens the upgrade screen. The generated class no longer holds the setters, and on AIExpressionStyle the preview check is probably a function, so both references fail.

I'll build the plain AiExpressionStyleItemModel and give it extension setters (style, proUser, selected, clickListener) that mirror the generated ones. That keeps the call sites intact instead of rewriting every tile as raw field assignments. The style setter must set bit 0 of setProperties, because addTo checks that bit. The click listener is wrapped in a ClickAdapter, and null stays null. A test should pin down the selected marking, and that a non-pro user on a premium style without a preset preview opens the upgrade screen.